Menu key handling in this scene compares getGameAction results against bare numbers (1, 6, 8). A reader has to know the MIDP values to see that these mean up, down and fire. The handling should read in terms of the named game actions, with navigation behaving exactly as it does now.

Right now the handler maps the pressed key through canvas.getGameAction. A result of 1 moves selected up and wraps from below 0 to 2. A result of 6 moves it down and wraps from above 2 to 0. A result of 8 starts an ActionThread when no worker is running. Those literals are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Swapping them for the named constants leaves behaviour unchanged and makes the intent obvious. The same cleanup is going through the other scenes: CraftScreen, MainMenu, SellScreen and MapScene, where raw key codes like 48 become Canvas.KEY_NUM0. Doing it here keeps this scene in line with them.

I add the javax.microedition.lcdui.Canvas import, since the file imports only Graphics and Image from lcdui so far. I don't want a local constant table, because the platform already defines these names. The wrap bounds, the worker == null guard and the earlier leave() branch stay as they are. A test should press up at index 0 and check it wraps to 2, press down at index 2 and check it wraps to 0, and check that fire starts only one worker.